The filter fragment's accessors `get_colorType` and `get_enhanceType` use underscore-style names that clash with Java conventions. Elsewhere in the codebase, misspellings like "nagative", "Ordinarl" and "imageVIew" have crept in. These names should be cleaned up to ordinary camelCase and correct spelling so the code reads consistently. Behaviour must stay exactly the same.

In the image processing activity, the colour-mode button handler and `updateColorModeButton` both read the fragment's current colour type through `get_colorType()`. They compare it to `kPSColorTypeGrayScale` to choose between `colorModeFilter` and `grayScaleModeFilter`, and to pick the button label `PROCESSING_COLOR` or `PROCESSING_GRAY`. I am renaming the fragment's getters to `getColorType` and `getEnhanceType`, so every caller has to follow. Adding camelCase aliases next to the old names would only leave two spellings around. The renames are plain identifier changes with identical return values, so no branch or label logic shifts.

Other callers need updating too. The screen test uses `get_colorType` in its assertions, and any remaining uses of `get_enhanceType` elsewhere still need a look. The existing test already checks that toggling flips between grayscale and colour, with the matching label. Compiling the test with the new name and keeping it passing confirms nothing changed.